The second zoo menu popup wires its button taps through a different mechanism than the other HUD and menu layers, which either already use, or are moving to, the layer's touch handler. I'd like this popup moved onto the same touch-handler path so that every button on it (Other, Store, multitool, animals, nursery, coin/stars, and crossbreeding or grid) responds the same way the rest of the UI does. Callers also need a way to read back the action currently assigned to the "Other" button, because today it can be set but not retrieved.

Right now ZooMenuLayer2 calls buttonHandler.setAction for each slot sprite. setOtherAction and setStoreAction both go straight to it without keeping the runnable. Elsewhere ZooMenuLayer is moving from ClickBinder.bindClick to touchHandler.addTouchCallback, and AchievementHud is moving from addTarget to addTouchCallback on the layer's touch handler. This popup is the odd one out. As long as it stays on buttonHandler, taps here probably go through a separate dispatch path from the other popups, which makes ordering and behaviour harder to reason about. I'll route every binding through touchHandler.addTouchCallback, the same call the sibling layers use, and not add another adapter around buttonHandler.

For the "Other" button, I'll store the runnable in a private otherAction field before registering it, and expose it through a getter. I keep the runnable itself rather than trying to query it back from the touch handler, because I don't know that the touch handler offers any lookup by sprite. One edge case I still need to check is what addTouchCallback does when setOtherAction or setStoreAction is called more than once. If it appends rather than replaces, a second call could leave two callbacks on the same sprite, and the stored field would then reflect only the latest one. The existing comments still hold. crossbreedButton stays null when AppConfig.CROSSBREEDING_ENABLED is off, and in that case the grid sprite gets a callback in its place. activity.createNurseryDialog() is still called once, and its result runs on every tap.

While I'm here, I'm renaming the owner field to handler and storeHandler to iapManager. The constructor parameters keep their names, so callers are unaffected. MenuOwner now extends ModeHandler, which fits a field that MultiModeAction probably uses to switch modes. Any action class that reads these fields from the layer, such as CrossbreedingAction, MultiModeAction, ItemDialogCreator or BoostDialogCreator, probably needs its references updated. I'll grep for .owner and .storeHandler on this class before finishing. I also need to confirm that touchHandler is reachable from PopupLayer in this subclass.

A test should check four things. First, the getter returns null before setOtherAction is called and returns the same runnable afterwards. Second, a simulated touch on otherButton and on storeButton runs the runnable that was set. Third, with crossbreeding disabled, the grid sprite's callback opens the grid dialog and nothing touches a null crossbreedButton. Fourth, the nursery runnable is the single instance created during setup.